The helpers AlertMessage, AppConstants, CommonUtils and NetworkUtils now belong to the qnaplogin utility package. This file still imports them from the old mobile utils package. Its references should resolve to the new location so that the code keeps building and all callers share one set of helpers.

Today this file imports AlertMessage, AppConstants, CommonUtils and NetworkUtils from com.zendavel.mobile.utils. Those classes are being consolidated under com.zendavel.mobile.qnaplogin.utility, where NetworkUtils and AlertMessage now live. Other files are being repointed the same way for CommonUtils. The fix here is only to swap the four import lines. The call sites don't need to change, as long as the new classes expose the same static members this file uses. That still needs a look, especially for AppConstants and CommonUtils, whose new definitions I haven't checked against every member used here.

Logger is a different case. Another file keeps it under com.zendavel.mobile.utils and moves one fully qualified Logger reference back there, so I must not move Logger along with the others. The R import from qtshttp stays as it is. Nothing changes at runtime, so a compile of the module is the real test. If there is a screen test, it should confirm that the network check and the alert dialogs still appear as before.